The vehicle and fine enquiry screens can crash when the shared selection LiveData delivers an item before the user has opened an emirate or code picker. The screens should ignore such items and not crash, and picks made after opening a picker should work as before.

In VehicleEnquiryFragment, emirateObservationProcess and codeObservationProcess each observe selectionViewModelNew.selectedItem with viewLifecycleOwner. Each compares `selection` with FineEnquirySelection.EMIRATE or CODE to decide whether to act. `selection` is probably a lateinit property that is set only when a picker is opened. LiveData replays its current value to a new observer, and this view model is shared. So a non-null item can reach an observer before `selection` is assigned. Reading it then throws. FineEnquiryFragment has the same two observers and needs the same guard.

The narrowest fix is to check `::selection.isInitialized` before the comparison, so an item that arrives early is ignored. Giving `selection` a default value would also work, but the enum may have no neutral value, and adding one would affect other code. I leave the observer-removal logic alone. A test should deliver an item before any picker is opened and assert there is no crash and no change to state. It should then open a picker and check that the pick still applies.